The cart's quantity-update handler and its sibling response handlers extend an unclear base class, `com.b.a.a.g`, and override two methods both named `a`. They should build against the async HTTP library's standard response handler, with readable success and failure callbacks, so the code is maintainable.

Today `UpdateNumHandler` overrides two overloads of `a` that differ only by arity. The three-argument one parses the response body and updates the cart. The four-argument one, which takes a `Throwable`, shows the timeout toast and calls `activity.dismissLoading()`. Nothing but parameter count tells success from failure, and the parent's name says nothing. I'll extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the signatures and bodies as they are. Keeping `@Override` makes the compiler reject any signature that doesn't match the library.

The same change has to go to every other handler on the old base: `DeleteHandler`, `BatchDeleteHandler`, the order-count, personal-info, version, city, province and add-address handlers, and probably more. The callers that pass these handlers to the client still need a look. A test should check that an HTTP success runs the cart-update path, and that a failure shows the timeout text, dismisses loading and leaves the cart unchanged.